The helper that loads and caches the user's basic info lives in a package that has nothing to do with it, android.support.v4.media.session, under the unclear names b_2 and l. Every caller of this loader, including the barcode bridge, auth callbacks, dialogs and tests, is hard to read and navigate. The loader should sit with the rest of the crypto and cache code, under a name that says what it does. Behaviour must stay exactly the same.

Right now the barcode bridge reaches the BasicInfoCache through b_2.l in android.support.v4.media.session, once when it parses barcode info and once when it parses the offline barcode. Judging by its doc comment and body, that class is a synchronized, load-once reader. It fills BasicInfoCache.instance with a UserInfo built from the cached JSON, and if it has already loaded or the context is null it just returns the instance. Nothing in it belongs to the media session package. It already imports BasicInfoCache and JsonFileCache from app.crypto, which is where it should live.

I'll move it to app.crypto and rename it BasicInfoLoader with a load method. The same-package imports then drop out, and the logic stays untouched. A deprecated forwarding shim at the old name would keep stray references compiling, but it would also keep the confusing name alive. I'd rather update every caller: this bridge, ActivityResultHandler, ApiLoader, DialogClickListener, FragmentAuthCallback, and the Robolectric tests for the barcode and web page fragments. Because the tests already go through the loader, they should pass unchanged apart from the rename. That shows the load-once caching and saveBasic round-trips behave as before.